Several classes in the stream-processing code, including Synchronize, still cast values read from their containers and queues, such as `outcome.pop()` and `sync_queue.get(i)`. Those collections are now typed, so the casts are redundant and produce warnings. I want them gone, with behavior unchanged.

In Synchronize, RELEASE handling pops the nested frame's BitSet from outcome with an explicit (BitSet) cast and ORs it into the parent. The data path checks each sync_queue entry with a cast to IDQueue before calling member. Dropping these casts compiles only if the declarations are generic: outcome as a stack of BitSet, and sync_queue as something whose get returns IDQueue. The fact that outcome.peek().or(b) compiles without a cast hints that this holds for outcome, but I still need to confirm sync_queue's element type where it is declared. The same cleanup applies in DescendantAny's event queue, Dump's event vector and the compile context's output root.

This is deliberately a cast-only edit. I leave the synchronization logic as it is, including the nesting-level conditions and the base-frame confirmation. Existing synchronization tests should still pass unchanged, and the main check is that the build succeeds without the old redundant-cast warnings.